The login without an account identifies the phone by a UUID made per installation, so reinstalling the app logs the same phone into a new account. It should log into the same account again. Also, the distance unit label can be read but never changed.

Today the preferences class can only read the UUID. When nothing is stored under KEY_UUID, the reading method makes a value, writes it with apply and returns it, and nothing can replace it. The distance label is the same: it is read from KEY_LABEL_DISTANCE with a default of "km", and no code writes it. Because the stored UUID is random per installation, the account-less login cannot recognise a returning phone.

I'll add plain setters that write with apply, like the existing writes. The derivation belongs to a caller that hashes ANDROID_ID, not to the reading method. That keeps system settings lookups out of the preferences class. It also keeps the random value as the fallback when ANDROID_ID is null, empty, or the known shared value. The caller has to store the derived UUID before anything reads and sends it, otherwise the first login may still use the random one. I still need to check where that call sits. Tests should pin down that the UUID read back after setting is exactly the value set, and that it is not regenerated. For the label, a value set should read back, and "km" should still come back when nothing is set.